The coroutine bodies in this class, the one that packs six bodies selected by stateIndex, refer to a project-local CoroutineState enum for the COROUTINE_SUSPENDED marker. The Kotlin coroutine machinery compares against its own singleton, so a project-local copy is a separate object that the runtime can never recognise. That leaves a trap for any body that later tries to suspend. These bodies should use the real Kotlin runtime marker instead. That way suspension checks behave correctly, and the local duplicate can eventually go away without breaking this class.

Every branch of invokeSuspend, cases 0 through 4 and the default, stores CoroutineState.COROUTINE_SUSPENDED in a local called suspended. Each then calls RuntimeHelpers.throwOnFailure(o), does its work, and returns UnitValue.INSTANCE. Case 0 changes the timeout only when flag is false. Case 1 stops the StoppableTask only when flag is false. Case 2 registers and restarts the LivestreamTracker session. Case 3 completes a CompletableSignal when flag is true. Case 4 reads the StateHolder from ScreenStateHolder. The default toggles RescheduleReceiver through ComponentToggler. In the branches I can see, the suspended local is assigned but never returned. So today the marker's identity has no effect on behaviour here; it only matters if a branch returns it.

That is exactly the problem. The Kotlin continuation code decides "this call suspended" by reference comparison with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An enum constant from some other type can never be that object. If anyone later adds a suspending call and returns suspended, the caller would treat it as a result value rather than a suspension. I want the local to hold the genuine runtime singleton so the pattern is correct by construction.

I'm importing CoroutineSingletons and changing the local's declared type, rather than keeping CoroutineState and having it delegate to the Kotlin value. An enum can't alias another type's constant, and a wrapper would still be a different object. Declaring the local as CoroutineSingletons keeps it type-correct. A plain Object from IntrinsicsKt.getCOROUTINE_SUSPENDED() would also work, but the enum import is the smaller change and keeps the six branches uniform.

All six branches have to change together; leaving one on the old type would defeat the point. The import needs kotlin-stdlib on the compile classpath, which the project probably already has since SuspendingLambda sits on top of it. That is worth confirming in the build. Other classes that use CoroutineState probably need the same switch. Once nothing references CoroutineState, it can be deleted, but I still need to search for remaining users before removing it. None of the branch logic changes: the throwOnFailure calls, the flag checks and the UnitValue returns all stay as they are.

A test should drive invokeSuspend with each stateIndex and a matching payload. It should confirm each returns UnitValue.INSTANCE and applies its side effect under the right flag value: timeout untouched when flag is true in case 0, the signal completed only when flag is true in case 3, the receiver's enabled state matching flag in the default. It should also check that a wrong payload type still raises ClassCastException, as the class comment promises. Beyond that, a compile-level check that no source still imports CoroutineState would catch leftovers.